The settings test never checks the app-info screen's update box when the server's latest version is the installed 1.0 written with three parts, "1.0.0". That case should be covered so a padded version string is never offered as an update.

The settings test opens the settings screens and toggles the first alarm's switch, then checks that the alarm POST reached the server. It never opens ActAppInfo, so nothing checks how the update box reacts to the stored latest version. The installed version is 1.0. The value kept under APP_LAST_VER may come back as "1.0.0". A naive string comparison would treat those as different and offer an update that does not exist. The comparison logic probably already handles this, but that still needs a look, and only a test will hold it in place.

I write "1.0.0" into PrefsUtil under APP_LAST_VER, build ActAppInfo from opened[2], and let it idle. Then I click tagContainer, reached by casting the binding to DetailBinding, and assert with assertNull that no next activity was started. Checking for no started activity pins what the user sees, not any helper. This needs the DetailBinding and assertNull imports. The block goes inside the existing outer scope, before the server assertion.